The fetal heart monitor screen has several reliability bugs. The stored average heart rate is wrong because it favours the last readings over the whole recording. If the record cannot be written locally, or the data file cannot be read during upload, the user gets no message and the progress dialog can stay up for good. The end-of-recording dialog may be shown off the UI thread. Pressing Back runs our handling and then the default behaviour too. A repeat recording can leave the old wake lock held. The audio upload is labelled as plain text. Each of these should be fixed.

The average heart rate is the clearest bug. The loop in save() sets sum to the first fhr1 and then, for each sample, does sum = (fhr1 + sum) / 2. That is a running halving, so the last sample carries half the weight and early samples fade to almost nothing. The stored value is not a mean. I want to add up every fhr1 and divide by fhrs.size(). When the list is empty I skip the division so nothing divides by zero, and sum stays at its starting value. The i == 0 branch can just reset sum to 0. The division is probably integer, which is fine for a beats-per-minute figure, but a test should check a known list, for example a low first reading followed by higher ones, and confirm the stored average is the plain mean and not skewed to the tail.

save() also trusts toLocalDisk(fhrs). When that write fails it probably returns an empty string, and the empty path ends up in the MonitorFH as if all went well. I will check for an empty path, show a "保存失败" toast, and return null. Both places that call save() when monitorFH is null then need to return early if it is still null. Otherwise the upload path goes on to build requests from a null record, and the other path dismisses the dialog as if the save worked.

During upload, the FileNotFoundException and IOException handlers for both the data file and the sound file only print a stack trace. The progress dialog is never dismissed and the user is left waiting. These handlers probably run off the main thread, so I will add a small helper that posts to runOnUiThread, dismisses progressDialog, and shows a "上传失败" message dialog. All four catch blocks can call it. While here, the sound file's byte payload is tagged "text/plain"; it should be "audio/wav" so the stored object has the right content type.

In the end-of-recording callback, only the duration calculation sits inside runOnUiThread. The check for no samples and the dialog.show() that follow run on whatever thread the callback uses, which is probably not the UI thread. They also read duration, which may not be set yet because the runnable runs later. Moving the closing of the runnable below the dialog code puts both the duration update and the dialog on the UI thread, in the right order.

The last two fixes are small. onKeyDown calls back() for KEYCODE_BACK and then falls through to super.onKeyDown, so the system back action also runs, probably finishing the activity underneath our own back handling. It should return true after back(). The wake lock is created anew each time a recording connects, replacing the field without releasing the old one. A second recording in the same activity leaves a lock that onDestroy can no longer reach. Releasing an existing held lock before making the new one fixes that, and onDestroy still handles the current lock.

For tests, beyond the average, I would force toLocalDisk to fail and check that no record is saved and no upload starts. I would make the data file unreadable and check that the progress dialog closes and the failure message appears. I would press Back once and check that back() runs and the default action does not. I would start two recordings in a row and check that only one wake lock is held.